Values the band sends today are stored only on the phone and never reach the server. This covers once heart rate, blood pressure, blood oxygen, steps and sleep. Each of these should be reported to the server as it arrives, tagged with the bound band's MAC address, so the server's view of the user's health data matches what the band measured.

In HeartRateChangeListener the once-measurement path builds an OnceHeartRate through OnceHeartRateFactory. If the result is non-null, it inserts it into the OnceHeartRateDao. It then clears the ONCE_MEASURE_TYPE feature state and posts a BandMeasureStatusEvent. Nothing goes to the server. The blood oxygen, blood pressure, step and sleep listeners behave the same way. BandSyncHelper already deals in BandDataEvent and an API client, so the reporting belongs there. I'm adding one static report(type, name/value pairs…) to BandSyncHelper. It puts the band's MAC first and hands the event to the existing consumer. Each listener then needs only a single line, and I don't have to wire the API into five places.

In this listener the report goes inside the onceHeartRate != null branch, right after the insert. That way the server only gets a value when one was actually stored. It is sent as TYPE_HEART_RATE with the key "heart_rate" and the raw heartRate. The other listeners get matching calls for their types. For blood pressure that means sbp and dbp. The test should connect to a stub server and run the heart rate, blood pressure and blood oxygen measurements. It then checks that exactly one report of each type arrives and that reports also come in for steps and sleep. It should also check the MAC and the values, for example a heart_rate of "72".